In the broadcast step-3 result screen, the code that tints the header arrow green or red checks the Android version against a bare number, 21. This is hard to read and inconsistent with how version checks are usually written. The check should state the named Android release it means. Behaviour must not change.

In ParallelRitAanbodActivity, both the positive and negative branches for step 3 color the header. They set the text, set the background of headerTitleContainer, and then tint headerTitleArrow. On SDK 21 and above they use setImageTintList with a ColorStateList. Below that they fall back to setColorFilter. The gate is written as Build.VERSION.SDK_INT >= 21, and the reader has to know that 21 means the release where setImageTintList became available. I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison and the branch taken on every device stay exactly as they are.

I am not pulling the two branches into a shared helper or switching to a compat tint utility. That would be a larger change with its own risk, and the goal is only to make the intent clear. There are no edge cases beyond the boundary itself: API 21 still takes the tint-list path. A test would not add much. At most, a check that both the green and red states still tint the arrow on devices on either side of the boundary.